When a coroutine that calls one of the suspending list queries in the ticket payment DAO is cancelled, the database query itself keeps running. It runs until it finishes, and then its result is thrown away. Cancelling a coroutine should also stop the underlying query, so that abandoned reads stop wasting database time and resources.

Both suspending query methods that return List<TicketPaymentEntity> create a _cancellationSignal and hand it to CoroutinesRoom.execute. That ties it to the coroutine's cancellation. Inside the Callable, though, DBUtil.query is called with null as its last argument, so the signal never reaches the cursor. Cancelling the coroutine can trigger the signal, but the running SQLite query never sees it and runs to completion.

The fix is to pass _cancellationSignal into DBUtil.query in both methods instead of null. I am not adding any new cancellation handling, because the signal already exists and is already wired to the coroutine. If a query is cancelled partway, the query call will probably throw an OperationCanceledException. That should surface as coroutine cancellation, and the existing try block around the cursor still needs a look to confirm the cursor is closed on that path. I should check whether other suspending queries in this DAO make the same mistake. A test should cancel a coroutine during a long query and check that it ends without returning data.